Session handling is moving to a new session state machine, and the session API has to keep up with it. The reconnection-time metric sent after a successful socket reconnect should fill the request with the time taken, the retry number and the metric name under the request's current field names. When a session fails without any attached exception, callers should still get a meaningful internal-failure error instead of nothing.

Today, when a reconnect succeeds, SessionAPIImpl builds a MetricsWsReconnectionTimeReq using totalTimeInSeconds, totalAttempts and status. The request now expects time, retryNumber and name, so I map the same values onto those fields: totalTimeInSeconds to time, retryNumber to retryNumber, and the "TIME_TO_RECONNECT_SUCCESS" string to name. The sessionId and the callback in the ActionMeta stay as they are. The middleware that serialises this request probably needs a look to confirm it reads the renamed fields.

The second need comes from how a failed session is described now: a SessionStatus paired with an optional Exception. A failure can arrive with no exception, for example on a verify timeout or an internal fault, and handing a null to a callback that reports errors would look like success. I'm adding a small private extension on Pair<SessionStatus, Exception?> that returns the carried exception, or SessionFailedInternalError when there is none. Keeping it private to this file avoids making a general API out of a rule that only the session API relies on. Wherever the API turns a failed session into a callback error, it should use this helper. A test should check that a failure without an exception surfaces SessionFailedInternalError, that a carried exception is passed through unchanged, and that the reconnect metric carries the time and retry number.